Video rows with a badge set crash while binding: every row whose video carries a label ends in a NullPointerException. Also, native ad rows don't rotate cleanly. After the last ad in the list is used, the next ad row binds with no ad at all before the rotation starts over. Rows with badges should bind normally, and ad rows should cycle through the available ads with no empty bind.

In the bind path, inside the `videoObj.getBadge() != null` block, the code reads the label and then checks `label != null`. That check is always true there, so it calls `label.getHeader()` and then `throw null`. Any row with a badge therefore crashes, as the existing comment says. I'm flipping the condition to `label == null`, so a set badge no longer enters that throwing branch. Since `getBadge()` was just checked as non-null, the branch probably can't be reached anymore. I'll remove the comment that describes the crash.

For ads, `count` starts at -1 and moves forward on every ad bind. The reset uses `count > size`. With four ads, `count` reaches 4, which is not greater than 4, so it stays at 4. The later `size > count` guard then skips `get()`, and that row gets no ad. Only on the next bind does 5 trigger the reset. Changing the reset to `>=` wraps straight from 3 to 0. With an empty list, `count` resets to 0, the guard fails, and `nativeAd` stays null as it did before. I'll update both comments to match.

Tests should check three things: successive ad binds over four ads give indices 0, 1, 2, 3, 0; an empty list binds without any ad; and a row with a badge binds without throwing.